The mass conversion code and the paste handling carry redundant noise: an explicit cast to double on the unit factor in each conversion formula, and a throwaway string copy before the numeric check. I want these removed for readability, with conversion and paste behaviour unchanged.

When one mass field is empty, ConversionMass fills it from the other. mass1 is set to valueInGramD × dmass2 / valueInGramG, and mass2 is set to valueInGramG × dmass1 / valueInGramD. Each formula starts with a (double) cast on the first factor. dmass1 and dmass2 are probably already doubles. If so, Java promotes the multiplication to double whatever type the factor has, so the cast changes nothing and only makes the formula look as if it needs one. I drop it rather than adding casts everywhere for symmetry. The one thing to confirm is that dmass1 and dmass2 really are double, because if they were integers the cast would matter for the division.

The paste handler in formulaDetailActivity has the same kind of clutter. It allocates an empty string and then reassigns it to pasteData, so I use pasteData directly in isNumeric and Double.parseDouble. A test should pin down two things. First, the documented example conversions still come out exactly: 500 g to 0.5 kg and 2 kg to 2000 g. Second, a numeric paste into a ColonePhy still replaces the stored value.